The computed upload image width and height come out wrong on many screens. On densities that are not whole multiples of 160 the size is off, and below 160 the calculation can crash. The size should scale by the real density ratio on every screen.

Right now `mUploadBitmapWidth` and `mUploadBitmapHeight` are the bitmap's pixel size divided by `dp / pixelDensities`, with `pixelDensities` fixed at 160. `dp` is probably an int density value, so the inner division is integer division. At 240 it becomes 1, and the image is reported at its raw pixel size instead of two thirds of it. Below 160 it becomes 0, and the outer integer division throws an ArithmeticException.

I'll cast `pixelDensities` to float so the ratio keeps its fraction. Then I'll cast the final quotient back to int, because the fields stay integers and truncation is acceptable for a display size. I'm not reordering the expression as width * 160 / dp. That would also work, but the float ratio keeps the existing shape and comments. A test should check that a 300-pixel-wide bitmap at density 240 gives 200, and that density 120 gives 400 without throwing.